When a mistake report includes several pictures, the screen says "提交成功！" and closes as soon as the first upload reply comes back, while the other uploads may still be in progress. A report with no pictures can also go on past its success path into the picture step. The screen should close only after every picture has been handled, and a report without pictures should finish cleanly once the text is accepted.

Right now, when submitMistakeData succeeds, the observer loops over picUrls and calls uploadImage for each one with the returned report id, so every upload fires at once. According to the comment, uploadImage advances uploadIndex as each upload is sent. That means uploadIndex already equals picUrls.size() before any reply arrives. The upload reply observer then treats the first reply as completion, shows the toast and finishes, and the remaining uploads may not be done yet. The no-picture branch also has a problem: it calls finish() but has no return, so execution falls through to picUrls.size(). If picUrls is null, that throws.

I'll make the uploads sequential. On submit success I'll keep the report id in a new field, reset uploadIndex to 0 and send only the first picture. In the reply observer, if uploadIndex has reached the picture count the activity finishes; otherwise it sends picUrls.get(uploadIndex) with the stored id. This relies on the counter moving only as uploads are sent, which matches what the comment says about uploadImage; that should still be checked there. I'll use >= instead of == so a count that somehow overshoots still ends the flow and never indexes past the list. I'll also add the missing return in the no-picture branch. Tests should check that with three pictures each upload starts only after the previous reply and that finish happens once, after the last one. They should also check that a null or empty picture list finishes without any upload and without a crash.